The login credentials screen in the packages feature no longer lines up with the shared core code. It imports ScreenAnalytics twice from the same package, it still passes the old parameter names to the shared phone number input, and its public CredentialsScreen entry point is part of the module's public API for no reason. The screen should build against the current core components and stay private to its module.

Right now the file imports io.drasalio.core.analytics.model.ScreenAnalytics twice. The second import probably should point at io.drasalio.core.analytics.util.ScreenAnalytics, as the other packages screens now do. Importing the same simple name from two packages may be ambiguous in Kotlin, though, so I still need to check which one this file really uses. The call to PhoneNumberInput passes phonePrefix, onPhonePrefixChange, phoneNumber and onPhoneNumberChange. The shared component now takes prefix, onPrefixChanged, number and onNumberChanged, so the named arguments have to follow. I keep the state fields and the local callbacks as they are, and only the argument labels change. modifier and enabled stay as they are.

I also mark the public CredentialsScreen(viewModel, onLoggedIn, modifier) as internal, the same as DeliveryAddressScreen. It should only be reached through the module's own navigation. I have to check that no other module calls it directly. The private overload of the same name stays private. There is no behaviour to test. The real check is that the module compiles and the phone input still sends prefix and number edits to the right callbacks.